On the tag management screen, deleting a tag leaves the list showing stale rows, so the deleted tag does not go away right away. Also, tag names pile up across reloads. The list should drop the deleted row at once and keep the name list in step with each fresh load.

Right now, when a tag list arrives, `data` is cleared and refilled, but `mTagNameList` is never cleared. Every reload probably appends names on top of the old ones, so duplicates build up and names of deleted tags remain. Whatever uses that list for checks is then working from a wrong set. I'll clear `mTagNameList` next to `data.clear()` so both are reset from the same incoming list.

In `onDel`, the delete request is sent using the id, and then the row is removed from `data`, but `mTagListAdapter` is never told. The RecyclerView keeps showing a row whose backing item is gone until `DeletTagResult` reloads. I'll call `notifyItemRemoved(position)` right after the removal, so the change animates and the positions stay correct. I prefer that to `notifyDataSetChanged` because it is cheaper and animates. The reload still happens afterwards. A test should delete a tag and check that the row disappears at once. It should also reload several times and check that the names list has no duplicates.